A few spots in the game screen's arithmetic are cluttered with casts that do nothing and a temporary variable that adds nothing. The win/loss percentage, the horizontal centring of the grid, the recursive connected-cell count and the background music volume all carry this noise, which makes them harder to read and review. I want these expressions tidied so their intent is obvious, with exactly the same results as today: same tick delay, same grid position, same counts, same volume.

The current code spells out conversions that Java already performs. In the win/loss calculation `wl` is cast to double, which promotes the whole division, so also casting `(ww + wl)` is redundant. The same goes for `bgmPlayer.setVolume`, where `(float)bgmVolume / (float)100` can become `bgmVolume / 100f`. I need to confirm that `bgmVolume` is an int or float rather than a double, because a double would make the argument a double and the call would not compile. In `countConnected` the `result` local is declared at the top, assigned once in the else branch and returned immediately, so the branch can return the sum directly.

The grid centring needs the most care. Right now the width difference is cast to double, halved, then truncated with `(int)`. If `rightEdge`, `offsetX`, `cellSize` and `gridCols` are all ints, which is probably true, integer division by 2 truncates toward zero exactly as the cast does, even for a negative difference. So dropping the double cast keeps `gridLeft` the same. If any of them turns out to be a float, the halving would happen in float instead of double, and I should check that before calling it harmless. The surrounding comment's 1280x720 example, with 72-pixel cells and `gridLeft` at offsetX + 28, should still hold afterwards.

I'm deliberately keeping this a pure simplification rather than reworking the percentage or clamping logic. The companion file gets the same treatment for its threshold comparisons and `offsetY`. A test should pin down that `tickDelay` and `wlp` match for a few win/loss counts, that `gridLeft` matches at 1280x720, and that `countConnected` returns the same size and bounds on a sample grid.